Download records read back with their two length fields crossed: the bytes already downloaded end up under "total length" and the other value under "loaded length". Callers must call `getTotalLength` to get the resume offset, which is confusing and invites bugs. The names should match their meaning, and resume and progress behaviour should stay the same.

Right now `cursorToInfo` reads cursor index 2 into `totalLength` and index 3 into `loadedLength`. A comment in `MultiDownloadTask` says index 2 is the `current_length` column, the bytes already written. That is why `doInBackground` takes its resume offset `START` from `getTotalLength()`. It is also why `onStart` passes `getTotalLength()` second and `getLoadedLength()` third. Index 3 is probably the file's full size.

I want to fix the mapping where it happens, in `cursorToInfo`. The other choices are reordering the query's columns or renaming the schema, and both would touch storage for no gain. So index 2 goes into `loadedLength` and index 3 into `totalLength`. Every reader has to flip with it. The resume offset becomes `getLoadedLength()`. The record branch of `onStart` becomes (progress, loaded, total), which now matches the no-record branch, `onStart(0, 0, totalLength)`. The `DownloadListener2` parameters get names that say this order, and every implementer follows.

The code that writes records still needs a look to confirm it puts the same values in those columns. A test should store a record with different loaded and total values, query it back, and check each getter. It should also check that the resume offset and the second and third `onStart` arguments are the loaded and total values.